Several framework classes, AsynLogger among them, get their Class objects by calling Class.forName on a hard-coded fully qualified name and caching the result in a static field. This is verbose and fragile: a rename or package move breaks it only at runtime. These references should be plain compile-time class references, so that the compiler checks them and the boilerplate goes away.

In AsynLogger, the static logger is created through a lazily filled static field, classAsynLogger. The field is populated by a local classForName helper that calls Class.forName on "com.zenmelin.framework.log.AsynLogger" and turns a ClassNotFoundException into a NoClassDefFoundError. save() follows the same pattern through classAsynLoggerManager to look up the AsynLoggerManager MBean. That string lookup does the job of a class literal but hides the reference from the compiler. If the class is renamed or moved, nothing fails until the code runs. I'll use AsynLogger.class and AsynLoggerManager.class directly and delete classForName and both cache fields.

The log category stays the same because the literal names the same class the string did. The MBean lookup receives the same Class. The same helper-and-cache pattern also lives in AsynLoggerManager, whose logger deliberately uses the AsynLogger category, and that should stay that way. It also lives in the interceptor connectors, InterceptorManager, ConnectorSessionFactory, CacheManager and RemoteConsoleLogger, so all of them change together. I still need to check that nothing else calls these package-private classForName helpers or reads the removed static fields. A test should confirm that the loggers still report the same category names and that save() still hands the logger to the manager.